The Robolectric UI tests read what a user sees on screen through a `shownText` helper on `ServerDevice`. All it does is forward to `AppStartTest.visibleText`. That gives two names for the same thing and one needless hop. Maintainers want a single helper for on-screen text, used the same way across the tests, so new tests don't have to guess which one to import.

`ServerDevice.shownText(Activity)` returns `AppStartTest.visibleText(activity)` and adds nothing, apart from a javadoc saying it gives one entry per TextView. The computer-import test uses it to pull the server address out of the Wi-Fi screen and then to wait until the uploaded book "海边书店" shows on the main activity. The search test and the bookshelf fragment test do the same, and so does `ServerDevice.startMain` itself while it waits for "去书城". Because the wrapper only forwards, removing it cannot change what any assertion sees.

I'll drop the wrapper, not keep it as an alias. Keeping it would preserve the duplication this task is meant to remove. In this file I switch the static import to `AppStartTest.visibleText` and rename each call. That covers the regex that finds the address, the failure message of the assert, and the `waitFor` lambda plus its assertion on the main activity. The import of `waitFor` from `ServerDevice` stays as it is. In `ServerDevice` I delete `shownText`, make `startMain` call `AppStartTest.visibleText` directly, and remove the `Activity` and `List` imports, which are probably unused after that. The sibling tests need the same renaming, and I should search for any other caller that would stop compiling. No new test is needed. The existing tests passing unchanged in behaviour is the check.